The email check screen in the auth flow no longer builds against the current fragment base class, binding, navigation and Rx APIs that the other auth screens (login, waiver, password reset) are moving to. It uses old type parameters, old hook names, stale binding and view-state field names, the waiver screen's nav args, and Rx and permission calls under unclear short names. Bring it in line with those APIs so the module compiles again. Its behaviour should stay as it is: the permission result is published before the email check, busy/progress rules are unchanged, and navigation goes to the same screens.

Right now EmailCheckFragment extends MvpFragment with EmailCheckViewState and EmailCheckAction. It overrides viewModelHolder and renderState, and reads its arguments through WaiverFragmentArgs, which belongs to a different screen. The sibling fragments are all moving to MvpFragment<Contract.ViewState, Contract.Action>, a viewModel property, onViewStateUpdate and onNavigationAction, so this screen needs the same treatment. I'll switch the generic argument to EmailCheckContract.ViewState, rename the override to viewModel, and make the render hook onViewStateUpdate. That hook's parameter is also called viewState, which shadows the private WaiverViewState field, so inside it I have to write this.viewState.blocked explicitly. Otherwise I'd be assigning to the contract state.

The nav args should be EmailCheckFragmentArgs. The navParams logic stays exactly as it is. When navParams exists, busy is true if there is a destination or a back button, and showError follows showBackButton. showProgress is true whenever navParams is null or has no destination. The WaiverViewState fields are renamed, with isBusy, isVisible and isBlocked becoming busy, visible and blocked, while ready and showError keep their names. The binding variables change as well: authCallbacks becomes presenter, emailInputLayout becomes emailLayout, and emailEditText becomes emailEdit. The navigation helpers should call AuthNavigationDirections directly, without the actions segment. The studio selection argument is now named userEmail, and the xpass deep link action is now OnXpassDeeplinkHandled.

The Rx chains call methods with unclear names: a, b and c on a permissions object typed b_2, and AndroidSchedulers.a(). I'll write what they mean in the real API. For permissions that is RxPermissions.request, then delay of 50 ms, observeOn the main-thread scheduler, and subscribe. The validator stream also just needs subscribe. Lifecycle binding is now a base-class function that takes the disposable, as LoginFragment already does, so I'll pass each subscription to it with also. For the validator stream I keep the ON_DESTROY event. The custom tab registration becomes observeLifecycle. The order inside the permission callback matters and must not change: postResult with the PermissionChange goes first, then the CheckEmail emit. That emit reads the email field at that moment, not when the button was tapped.

The no-argument Handler constructor is deprecated. Because onDismiss already runs on the main thread, I'll pass Looper.getMainLooper(). That makes the thread explicit, and the 100 ms delayed popBackStack behaves the same.

The riskier part is the login branch. The view model probably now sends the login navigation data as a list instead of a bare Studio, so the fragment casts the data to a List<*> and takes its first element as the Studio. I need to confirm that against the view model. An empty list makes first() throw NoSuchElementException, and a wrong element type throws ClassCastException, which is no safer than the other branches. The other screen names keep their casts. Only studio_selection accepts null, and I'm leaving that unchanged.

Beyond compiling, tests should pin down several things. The CheckEmail action must be emitted after the PermissionChange result, for both granted and denied permission. It must carry the current field text and the navParams. A login navigation carrying a list holding one Studio should navigate to displayLogin with that studio and the typed email. The busy, showError and showProgress combinations should be checked for null navParams, for a destination, and for a back button only. onViewStateUpdate should map isLoading to blocked on the fragment's own view state.